In the crop screen, the picture is scaled to fill the whole view. The crop rectangle starts at the picture's edges, so its corner handles land on the view border and are partly cut off. That makes them hard to see and hard to grab. The picture should leave a margin so all four corner handles stay fully visible and usable.

Right now the crop view works out `scale` as the smaller of view width over bitmap width and view height over bitmap height. It then centres `imageRect` and sets `cropRect` equal to it. On the constrained axis, the picture touches the view edge exactly. The corner handles are drawn centred on the crop corners with `handleRadius`, so half of each handle falls outside the view and gets clipped. I reserve one handle radius on every side by subtracting `2 * handleRadius` from the available width and height before taking the minimum. Centring stays the same, so the margin splits evenly. I'd rather fit the image to the reduced area than inset `cropRect` inside a full-size image. Insetting would start the crop smaller than the picture and silently trim pixels.

Edge cases: if the view is no larger than twice the handle radius, the scale becomes zero or negative. I should probably check whether that needs a guard. Because `handleRadius` is probably a float field, the expression no longer needs the explicit cast. I should also check that touch clamping still uses `imageRect`. A test should confirm that `imageRect` sits at least `handleRadius` from every view edge, and that the aspect ratio is kept.